Importing a book leaves temporary copies in the cache directory. If copying the picked content fails partway or the import is cancelled, the temp file is never removed, and on cancellation even a fully copied file can stay behind. Every exit path should clean up its temp file. Separately, when the imported book is added straight to the current course, the import screen stays open with nothing left to do. It should close, as it does once the user has picked a course.

Today the temp file is created and filled inside one `withContext(Dispatchers.IO)` block, and `file` is assigned only when that block returns. If `openInputStream` gives null, or `copyTo` throws, or the coroutine is cancelled during the copy, the file already exists in `cacheDir`, but `file` is still null. The `finally` block then sees nothing to delete. A second problem is in the `finally` itself. It switches with a plain `withContext(Dispatchers.IO)`, and in a cancelled coroutine that call throws `CancellationException` at once, so `tempFile.delete()` never runs even when `file` was set.

I split creation from copying. The file is created in its own IO step, assigned to `file` straight away, and then filled in a second IO step. That way any failure after creation still leaves a reference for cleanup. I also run the cleanup under `NonCancellable + Dispatchers.IO`, so the delete still happens on cancellation. Keeping the cleanup in the existing `finally` is better than adding per-step catch blocks, since one place covers success, failure and cancellation. I update the comment to match. If `createTempFile` itself throws there is nothing to delete, which is fine.

In the branch that dispatches `CoursesRequests.AddBookToCourse` directly, I add `finish()`, because nothing else happens on the screen after that. The other branch still shows the course dialog. Tests should check that a failing or cancelled copy leaves no bookupload file in `cacheDir`, and that the direct add-to-course path closes the activity.